The activities and dialogs mark the Bundle parameter of initData with a secondary nullability annotation, NullableMarker from annotation.support. This project-specific marker should be retired in favour of the standard JetBrains Nullable annotation. Nullability stays visible to tools, and the codebase stops depending on the custom annotation package.

Every initData override I touch, here in NewcomerCheckinRewardResultDialogV1 and in CleanRomActivity, BatteryActivity, RiskActivity, CpuActivity and others, carries two annotations on savedInstanceState. One is androidx's @Nullable. The other is @NullableMarker, imported from annotation.support. I want to drop that custom marker so the annotation.support dependency can go. I'm keeping a second nullability hint rather than relying on androidx alone, since tooling may read the JetBrains annotation. I use the fully qualified org.jetbrains.annotations.Nullable because the simple name Nullable already refers to the androidx import, and a second import of the same simple name would not compile.

In each file the work is the same: delete the NullableMarker import and replace the annotation on the initData parameter. Method bodies are untouched. Other files changed in the same sweep are not all visible to me. I still need to check that no remaining source imports NullableMarker and that the JetBrains annotations are on the module's classpath. Compiling all affected modules is the real check, since the annotations have no runtime effect.